The codebase uses several separate two-value tuple classes, all named Pair2 but in different packages, next to Kotlin's own pair type. Values created in one place are cast or destructured in another, so they should all use a single pair type that the Kotlin collection helpers and other consumers already expect.

Today, when the identities map is empty, AudienceMatchingService returns a Single via y.e holding a Pair2 from net.sydalor.android.common. That pair holds an empty map and ThirdPartyDataProvider$Source.CACHE. The error handler writes a Pair2 of input map and result into the repository, and other files use their own Pair2 classes from tuples, model, basics and language packages. A consumer that casts to one Pair2 while another file creates a different one would probably fail at runtime, and the duplication adds nothing. Moving everyone to kotlin.Pair removes that mismatch. It also fits MapsKt.mapOf, which takes Kotlin pairs.

In this file I only swap the import and the constructor; the contents of the pair stay the same. Elsewhere, field reads such as pair.first have to become getFirst()/getSecond(), and every cast has to move to the new type. Whoever reads this Single, and the repository value, still needs a look to confirm it casts to kotlin.Pair. A test should check that an empty identities map emits a Pair of an empty map and CACHE.